The department-list adapter's predicate for "this row is a user" is named as though it identifies departments. Callers in the dept list fragment and the select-dept screen read backwards, and their comments have to explain the inversion. Rename it so the name states what it actually tests, without changing any behaviour.

In DeptListAdapter, isDeptAt returns true when a row lacks the "IsLeaf" key. getView then stores that result in a local named isUser and draws those rows as users. So the name says the opposite of what the method means. In this fragment's onItemClick, a true result gets the user-info treatment: it pulls getUserIdAt and getOrderByAt and starts EZTalkUserInfoActivity. The select-dept activity's click handler also branches on it, toggling selection and skipping the signed-in user's own row. Each call site carries a comment that explains the mismatch.

I'm renaming the method to isUserAt rather than inverting its logic. Inverting would flip every branch and risk a behaviour change, while a rename keeps the condition, `!containsKey("IsLeaf")`, exactly as it is. Every caller has to move to the new name. That means this fragment, the select-dept activity and getView, plus any other users I still need to search for. While I'm in the adapter, I'll also fix getOrderByAt, whose local is misleadingly called userId. A test should confirm that a row without IsLeaf still opens user info and a row with it still drills down.